If the ORCID sync dialog is opened from the Settings screen and the screen is then re-created, for example by a rotation, finishing the ORCID sign-in in the re-created dialog does not sync the profile. The name from ORCID never reaches the backend. Users who rotate their phone mid-sign-in lose the sync without any sign of it. The dialog should carry on after re-creation exactly as it would have without it. Signing in should update the profile, and the screen that opened the dialog should still hear whether the sync succeeded or failed.

OrcidLoginFragment takes its alooma page name and its OrcidLoginListener through constructor parameters, and newInstance just passes them on. When the system re-creates a DialogFragment, it instantiates the class with no arguments and restores only the arguments bundle. After a rotation the dialog comes back with a null page name and a null listener. The screen that opened it, here SettingActivity, is never told the outcome, so the profile sync it would have driven does not happen.

The usual fix would be to move everything into arguments and drop the constructor parameters. A listener cannot go into a Bundle, though, and other callers probably still use the constructor form. So I keep the parameters and make the page name a var. newInstance will also write the page name into the arguments. In onAttach I restore it from the arguments if it is null, and fall back to the attaching context as an OrcidLoginListener if no listener was given. That relies on the opening screen implementing OrcidLoginListener itself, which SettingActivity probably needs to do. I still have to check that, and make it perform the sync from that callback rather than from a lambda that dies with the old instance. A dialog opened from a fragment, not an activity, would not get a listener this way, so callers like that need a look too.

For the test in ProfileTest, I want to drive the rotation for real. From the profile I click Settings and take the started intent. I build SettingActivity with Robolectric so I hold its controller, open the ORCID row, and call recreate. Then I sign in on the re-created dialog, found by the "orcid_sync" tag. The existing signInOnOrcid helper starts from the home screen, so I split it: one overload opens the dialog from home, and another takes an already open OrcidLoginFragment and completes the web sign-in.

The test should pin down the end result, not the wiring. After the sign-in, the backend user's name becomes "Maren Oduya". Waiting for that on the backend proves the re-created dialog reached a listener that actually synced the profile.